The wine detail screen has three problems. When the user confirms adding to the cart and the server's reply cannot be read, nothing happens: no cart page and no message. When a wine has no image URL, or the header image fails to load, the screen's opening transition appears never to start, so the page can seem stuck. The tasting-note mode is ignored when callers pass the "IS_TASTING" flag as a real boolean rather than as text. Each of these should behave sensibly.

In the confirm handler, a 200 response is passed to StaticDataStore.convertJsonToCartResponse and then CartList opens. Any exception is caught and dropped, so a bad body leaves the user on the page with no feedback. I log the exception and show a short SweetAlertDialog saying the cart cannot be opened. I leave non-200 statuses unreported, as they are today, and update the comment so it says exactly that.

The header image loads through Picasso with a callback. The enter transition is probably postponed elsewhere and released in onSuccess, which means onError does nothing and the screen waits forever on a failed load. I release the transition in onError as well. When wine_image is null, I doubt Picasso calls either callback method, so I release the transition before loading in that case. A second release call should be harmless, but that is worth checking.

The extras code checks getString("IS_TASTING") and then calls getBoolean. If a caller puts a boolean, getString returns null and the flag is never read. If a caller puts a string, getBoolean returns false. Both paths are broken. Instead, I read the raw value with get, check it for null, and parse String.valueOf(value) with Boolean.parseBoolean. This accepts a Boolean true or the text "true" in any letter case. Anything else becomes false.

Tests should cover five cases: a boolean extra, a string extra, a missing extra, a 200 response with an unparseable body showing the dialog, and a null or broken image URL still letting the screen appear.